The age calculation returns one year too many. For someone born 2000-06-10 it gives 25 on 2024-06-10 and 24 on 2024-06-09, when the right answers are 24 and 23. Anyone shown or checked by age gets the wrong value, so it should return the number of completed years.

The method takes the difference in years, `yearnow - birthyear`, as its base. The month and day checks under `if (age >= 0)`, including the special `age == 0` branch, then probably add one once this year's birthday is reached. That base already counts the current year, so the result is one too high. The comment above it even records the wrong numbers as intended. The smallest fix is to start from `yearnow - birthyear - 1`, the years completed before this year's birthday, and leave the increment logic alone. I could instead subtract one when the birthday isn't reached yet, but that means reworking every branch, including the `age == 0` one.

With the new base, the birth year itself gives -1. The `age >= 0` block is then skipped, and I still need to check that the method returns 0 on that path, as it does for future years. The year after birth now reaches the `age == 0` branch. That should give 1 once the birthday is reached and 0 before it, so the comment needs rewriting to match. Tests should cover the 2000-06-10 pair, the birth year, a future year, and the year after birth on both sides of the birthday.